In the session registry tests, both queued-task tests start with the same hand-written setup. Each builds a bind intent for the media library service, builds and creates the PlaybackService with it, casts the onBind result to the session service stub, connects a fake car client, idles the main looper, and reaches into the service for the library session's implementation. This duplication obscures what each test is actually checking and invites the copies to drift apart. The setup should be stated once. Each test should read as "connect this client, then exercise the queue", with behaviour unchanged.

Both tests, the one with a CompletableFuture and the one with a plain FutureTask, open with identical setup. Each creates an Intent with the "androidx.media3.session.MediaLibraryService" action and passes it to Robolectric.buildService. Each calls onBind on the created service and casts the result to MediaSessionServiceStub. Each calls e(client) on the stub, idles the main looper through shadowOf, and pulls the field a off getMediaSession(). The names e and a are unclear, which is one more reason to keep that access in a single spot. Only after all this does each test build its queue of tasks, and those bodies are where the two tests actually differ.

I plan to extract one private static helper that takes the ServiceController and the ControllerInfo. It builds the bind intent, binds, connects the client, idles the looper, and returns the MediaLibrarySession.Impl. I keep the ControllerInfo creation in each test because the client identity ("com.example.car", 1234) is part of what the test sets up. I also keep controller.destroy() in each test, next to the create. One detail: the intent no longer needs to go into buildService, because the helper creates it at bind time. So the controllers are built with just PlaybackService.class. The create() call still runs before the helper is invoked, which preserves the old order of creating, then binding, then connecting. I should check that PlaybackService's onCreate does not depend on the start intent's action. If it did, the two tests would now start the service differently than before.

No production code changes and no new test is needed. The existing assertions still have to pass with the same recorded order, for example "first" then "second" in the FutureTask test. If they do, that confirms the shared setup yields the same connected session as the inline version did.